The ranking list screen's test only checks that the "要闻榜" heading and the expected article titles appear. It never checks the layout. The title should sit beside the back button at the top, and the article list should sit below them and span the full window width. Without that check, a broken arrangement can ship unnoticed.

Today the test in RankingTest gathers the screen's texts and rows. It asserts that "要闻榜" and the two article titles, "新城区规划公示" and "地铁三号线年底通车", are present. Nothing looks at where the views are drawn. A header that wraps under the back arrow, or a list that is inset or overlaps the header, would still pass. I want to pin the arrangement down using window coordinates. I use Screen.inWindow on iv_back, tv_book_name and newlist_ry, and I read each result as left, top, right, bottom.

Checking for relative visibility alone would be too loose, so I state the relations directly. The title's left edge must be at or past the back button's right edge, and the title's top must be above the back button's bottom, which puts them on the same band. The list's top must be at or below the title's bottom. The list's width must equal the decor view's width exactly, because I want full width and not just "wide." Each assertion message prints the coordinate arrays so a failure can be read without rerunning.